The live-status tests look up views by calling findViewById on the whole activity window. Once more than one screen shares the window, the same ids can occur in several places. The tests then read a stale or wrong widget, or fail in ways that are hard to trace. They should read the view from the screen currently on show, and fall back to the rest of the window (toolbar, popups) only when that screen does not have it.

Right now LiveStatusTest's text helper and its visibility and drawable checks all call a.findViewById(id) on the MainActivity. That search runs over the whole window hierarchy and returns the first match. It is fine while only one screen is inflated. New command tests drive the charging and on-battery screens, though, and those screens probably reuse ids like tvErrorMessage or gifBatteryStatus. In that case a window-wide lookup may hit a view in a fragment that is not showing. The Home test helper is the natural place to fix this. It gets a view(a, id) method that first searches a.currentFragment.getView() and only falls back to a.findViewById when nothing is found there. The fallback matters for the toolbar and for dialog views like chartBarDialog. I want one shared lookup rather than each test scoping its own search, so Home.pull and the new CommandsTest use it as well. Making it generic avoids casts at call sites like the SwipeRefreshLayout one.

In this file I'll route text(), the tvWaterLevel visibility check and both gifBatteryStatus background checks through Home.view. The assertions themselves stay the same. One edge case: currentFragment.getView() can be null before the fragment has been created. Home.view assumes an open screen, so tests must call it only after Home.open. The tests should still pin down the same texts, visibility and drawable resource ids, now read from the visible screen.